The show detail screen decides whether to show the guide and the dialer video ad with its own SDK availability check. Other screens in the same flow use a different check. The screen should use the same SDK-enabled condition as the rest of the app, so ad gating behaves the same everywhere.

Today ShowDetailFragment gates ad behaviour on ServiceManager.getSdkInfoService().isVideoAvailable() in two places. The first is the block that starts ShowDetailGuideActivity and preloads the ad. The second is the release path that calls showVideoAd once the "next_play_dialer_video_expired" timer has expired. The comment on the second site says its conditions must match requestPlayAd, so an ad is only shown for the type whose ad was preloaded. The guide activity, SetRingResultPopup and ShowTabFragment are all moving to isEnabled(). This screen is probably the last one still asking the video-specific question.

I am switching both sites to isEnabled() together rather than changing only the preload path, because a mismatch would show an ad that was never preloaded, or skip one that was. The null check on getSdkInfoService() and the showType == 1 and AppConfig.isVideoEnabled terms stay as they are. Any remaining callers of isVideoAvailable still need a look. A test should check that the guide and ad appear only when isEnabled() is true, and that both code paths agree.